In PhoneRebindDialog, the code that builds the country-code list from defaultData and listData uses throwaway names like str, str2, keys2 and e2. That makes the loops harder to read and review. Rename these variables so their purpose is clear, and leave the list contents and error handling exactly as they are.

Two loops fill arrayList with entries of the form "key (+value)". The first walks defaultData's keys and the second walks PageNavigator's listData keys. The loop variables are named str and str2, the iterators keys and keys2, and the exceptions e and e2. The numeric suffixes only separate the second loop from the first, since each variable lives inside its own block. The keys are probably country names, because the values become the "+code" part, so I'll call each key countryName. I'll rename the second iterator listKeys so it reads as belonging to listData, and the second loop's exception can simply be e.

This is a pure rename. The string concatenation, the casts, the null checks, and the catch-and-printStackTrace handling all stay identical, and so do entry order and format. No other file refers to these locals. A test, if any, should check that both JSON objects still produce entries such as "A (+1)", in the same order as before.